The Create tab does not reliably show what it should. Right after signing in, or when a category tab's page is built again, a category can show the wrong formats or no templates until the user switches tabs. The print link's list of sizes should also stay right when it opens a second time. What is wanted: each category tab (Printables, Print, Social, Digital) shows its own formats, with Printables showing those printed to order, and each format shows its own templates, every time. Tests should hold this in place so it does not break again.

The pager screen is where things go wrong. When `PagerScreenFragment` makes its pages again, it clears `pageFragments` and the other lists and calls `addPages()`. The pager hears about each page as it is added rather than once at the end. `addPage` defaults `position` to 0, so a titled category page gets put in front of the others, and the tab order probably comes out reversed or shifted. On top of that, `ScreenPagerAdapter.getItemPosition` only checks that the fragment's screen is still at its page index. After a reload, the old fragment keeps its slot even though the pager now holds a new one in `pageFragments`. So the Create screen can keep showing a stale category page, or a page whose content never arrived. The visible symptom is a Create tab that looks empty until a tab is switched.

I plan to fix it in three places, not by patching Create's own category handling. First, `addPage` gets a default position that depends on the tab: an icon-only tab like the settings tab stays first, and a titled tab goes to the end. Second, the reload turns `isInitialized` off while the pages are added, and sets `resumed` while `onPagesChanged` runs, so the tab selections it causes count as the pager's and not the user's. Third, `getItemPosition` also requires that `pageFragments[index]` is the very same fragment. The screen also rebuilds its pages when it becomes visible. I could special-case Create, but every pager screen shares these mechanics, so the general fix is the honest one.

In this test file I want a helper, `shownTemplates`, that reaches through the current category's `Formats` to its current `Templates` page and returns the sorted template names. Templates arrive asynchronously, so it has to wait: it settles in 0.5 steps up to 20 times while the list is empty. Other tests (home and guest screens) will use the same helper, so it is top-level and internal, next to `pickTemplates`.

The first test walks through the category tabs. Printables has no category; it is the set of formats flagged `printable`. The others match `category`. For each tab it checks that the `Formats` page's `tabFormats` equal the backend's formats in order, then clicks every format tab and compares its templates with the backend's templates for that `formatId`. Print comes up twice in the sequence, so its page is built again and revisited; that pins down the stale-fragment case.

The second test opens the `create_print` link twice. It expects the `FormatSelectionActivity` list to show every non-px format, with printable ones first (via a stable `sortedBy { !it.printable }`), and ignores custom entries. Opening it twice checks that the second time is not left with stale or doubled items.